The notifications screen doesn't page properly. Scrolling down fetches the same first batch again instead of the next page. The list never shows the "没有更多了" footer when there is nothing left. Once paging has reached the end, "mark all as read" no longer reloads the list, so the read markers stay stale. Offline, the refresh spinner keeps turning after the network error toast.

The list should fetch successive pages and show the end-of-list footer. A refresh or read-all should always reload from the start. The spinner should stop whether the request succeeds or fails.

Today `loadNotifications` returns early when `hasMore` is false. Otherwise it calls `OrderApi.getBroadcasts(mContext, callback)` without a page. `handleNotifications` steps `page` after each non-empty response, but that value never reaches the server, so every request asks for the same data. An empty or missing "broadcasts" array sets `hasMore` to false. Nothing ever sets it back.

That is why the read-all path breaks. `readAllBroadcasts` calls `refreshData`, which resets `page` to 1 but leaves `hasMore` alone, so the reload is a no-op after paging has finished. `onFinish` only decides the empty view and never calls `mMultirecyclerview.setLoading(false)`, so a failed request leaves the spinner running. The adapter's footer state is never set either, and the empty-page branch doesn't notify the adapter, so the footer can't change to "no more".

I'll build the request with a `page` parameter. I'll send it through the shared API client against the broadcasts path that `OrderApi` holds, rather than widening `getBroadcasts`. That helper probably has other callers I'd rather not touch. I need to confirm the path constant is reachable from here, and that the client's `get` takes the context as its last argument. `refreshData` will reset `hasMore` to true alongside `page`. `setLoading(false)` goes in `onFinish`, because that runs after both success and failure. After `handleNotifications` in `onSuccess`, I'll set the adapter to `STATE_NORMAL` or `STATE_NO_MORE` from `hasMore`. The empty branch calls `notifyDataChanged` so the footer redraws. The coupon screen has the same missing footer update and gets the same one-line fix in its `onSuccess`.

Edge cases: the footer state is only set on success, so a failed page leaves it as it was, and the spinner still stops. The first page replaces the list rather than appending, which still holds because `page` returns to 1 on refresh. A test should open the messages screen, scroll to the end, wait for "没有更多了" and check there are two notifications. It should then trigger read-all and confirm the list reloads with the first item marked read. Finally, with the server stopped, it should open a fresh screen, expect the "网络异常，请检查网络稍后重试~" toast and check the SwipeRefreshLayout is no longer refreshing. A matching test should page the coupon list to its end and check the footer and item count.